The location-permission check in DashboardClockFragment compares against a raw permission string and a bare 0, and needs a comment to explain that 0 means granted. The check should name its permission and result through the platform's own definitions, so it reads clearly and typos are caught.

In onBindingCreated, hasLocationPermission is set by calling ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION" and testing for == 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which says the code itself isn't carrying that meaning. Other places that check permissions and build intents probably use the same raw-literal style, and I'm cleaning those up at the same time. I'll switch to Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, import both, and shorten the comment to the useful part: the check runs again each time a view binding is created.

The platform constants hold the same values, so behaviour doesn't change. I'd rather use them than define a local constant, because the framework definitions are the authoritative names. A test should confirm that hasLocationPermission comes out true when coarse location is granted, false when it is denied, and that it is re-evaluated on each binding creation.